The photo picker's injection listener implements an unclear interface, e.b_2, with a bare method a(Context). It should implement the standard AndroidX context-available listener, so it fits the activity's context-aware callback like the other injectors and is readable and registrable there.

PhotoPickerInjector2 currently implements e.b_2 and overrides a(Context). That interface name and method are unclear, and it is probably not what the activity's context-aware registration actually expects. The body takes the stored PhotoPickerActivityBase and, guarded by the injected flag, runs injectPhotoPicker at most once per activity instance even if the listener fires again. That guard stays as it is. Only the contract changes: the class implements androidx.activity.contextaware.OnContextAvailableListener, and the method becomes onContextAvailable(Context).

I would rather use the AndroidX interface directly than keep e.b_2 as a local alias. The other injectors (RemoteActivityInjector, ImageViewerInjector, IrScanningInjector, the splash and touchpad listeners) move to the same interface. The a() name also probably belongs to the component-holder interface lc.b_2, so keeping it here would be confusing. Wherever PhotoPickerActivityBase registers this listener still needs a look, to confirm it passes it to addOnContextAvailableListener. A test should check that injection happens on the first callback and not on a second.